Several fragments restore their saved state twice when they are recreated. One restore happens in the view-creation path, and a second happens later in onViewStateRestored. The late copy is redundant and can replace an object the view is already using. State should be restored once, before the view reads it.

In EventMediaFragment, onSaveInstanceState writes ssEvent as Gson JSON under "ss_event_json". A separate onViewStateRestored override then decodes that key again into ssEvent. The override's own doc comment says onCreateView already restores ssEvent before the refresh listener and layout manager are set up. So this second decode only runs after the view is built, and it swaps ssEvent for a fresh, equal instance. Whatever the adapter or listeners already captured is left pointing at the old object. I am dropping the override and keeping onCreateView as the single restore point, and I am updating the save comment so it names onCreateView. The news details text and gallery fragments each have a redundant onViewStateRestored override, though the gallery one only assigns when mNewsDetails is null, so I am removing it there too.

I still need to confirm that onCreateView really reads "ss_event_json" whenever savedInstanceState is non-null. It should also tolerate the key being absent, which happens when ssEvent was null at save time. A test should recreate the fragment and check that ssEvent is restored, and that the list is bound to that same instance.